The save test and the backup test for the painting screen each repeat the same six-step setup: open the painting, close the tutorial, colour the left area blue, press back and idle the looper. The duplication should go, so both tests share one way of reaching the exit popup and stay in step when that flow changes.

Right now PaintingSaveTest and PaintingBackupTest each build the same state by hand. They call PaintingFixture.open with ID and then closeTutorial. They set the current colour to BLUE, tap at (5, 5), call onBackPressed and idle the main looper through shadowOf. Both rely on the result: the exit popup is up and shows btn_save. If the setup drifts in one test and not the other, the two tests stop checking the same situation.

I'll add one static helper to PaintingFixture that runs exactly those steps and returns the activity, with a doc comment saying the exit popup is showing. Both tests then call it in one line. PaintingFixture already holds open, closeTutorial and tap, so the helper belongs there, not in a shared base class. The steps and their order stay the same, so the tests keep their behaviour and assertions. With the looper idling moved into the fixture, each test file drops its now unused Looper import. Its shadowOf import stays, because the save test still uses it for the result code.